The teacher's discount-package screen under the Me tab has no end-to-end coverage, while courses do. Nothing checks that a teacher can add a package, see it listed, edit it, and delete it with a long press, or that the server receives the hours and the discount as expected (10 hours and 8.5 should reach it as 10 and 85). Nothing checks that an incomplete or out-of-range package is refused with a message and never sent. Separately, the course-deletion test's final check is weak: looking for the course name in screen text does not show that the list is actually empty.

The course tests drive the real app against a fake server. They open a screen from the Me tab, type into fields, tap the title's right button, wait for a toast, and then read back what the server stored through `driver.server.profileApi.courses(...)`. The delete test ends by waiting until the server has no courses for the teacher, then asserts that `AppDriver.screenText(courses)` no longer contains "Geometry". That is a negative check on rendered text. It passes if the text simply is not rendered yet, and it says nothing about whether the adapter has really dropped the row. I'd rather assert directly on the list.

So I'll add a small static `rows(ListView)` helper. It takes the adapter count and subtracts the header and footer view counts, because the adapter behind a list with headers or footers counts them too. Before checking, I'll idle briefly with `AppDriver.idleFor(500)` so the refresh that follows the server change has time to land. Then the course test asserts that `rows(list)` is 0. Keeping the helper static lets the new package test reuse it in exactly the same way.

The package flow mirrors courses. I open `R.id.packages` from home, then the add entry `R.id.memo_edit_layout`, and fill in `R.id.hours`, `R.id.discount` and `R.id.name`. I submit, wait for "添加优惠包成功", and check the stored object. `timeLong` should be 10, and `discount` should be 85 for a typed 8.5. That pins down the scaling from a one-decimal discount to an integer on the wire, which is the detail most likely to break silently. After that the name should appear on the packages screen.

To edit, I populate the list's items through the shadow and take the first real row at index `getHeaderViewsCount()`, not 0, so that a header isn't tapped by mistake. Clicking its `R.id.layout` should open the editor prefilled with the name. I change the hours to 12 and expect "修改优惠包成功" and a stored `timeLong` of 12. Long-pressing the same row and picking the first dialog entry should delete the package. I then wait until the server holds no packages, idle, and assert zero rows. One edge case is that `row` is reused after the edit screen closes. That works only if the list keeps the view, which is probably fine under Robolectric, but it is worth watching if the test turns flaky.

Validation needs its own test. A name with no hours should be refused. Hours of 10 with a discount of 11 is out of range and should also be refused. Clearing the discount and the name should be refused as well. Each case has its own message, which I read from `R.string.string_7f0b03fc`, `string_7f0b03fb` and `string_7f0b03fd` rather than hard-coding text. Their names are unclear, so I'll confirm each one matches the branch it is meant for. In the end the editor must still be open and the server must hold no packages.

Outside this file, the fake server's profile API probably needs a `packages(userId)` accessor and handlers for add, modify and delete so that these calls succeed. That still needs a look and wiring up before the tests can run.